The speak buttons on the entry page fail for languages configured with a region, such as "en-US", even when the device's speech engine has that language installed. They should speak when the language is available. They should report "not supported" under the right language title only when it is truly missing.

Right now SpeechEngine1 passes the whole configured locale string, for example "en-US", to Locale(locale) when it calls isLanguageAvailable and setLanguage. The one-argument Locale constructor takes that string as a bare language code. So the engine is asked for a language literally named "en-us", which never matches. lang never equals LANG_AVAILABLE, and setLanguage is skipped. Cutting the string at the first '-' with substringBefore gives the plain language code, which engines recognise. I choose that over parsing the region into a two-argument Locale because the check only needs LANG_AVAILABLE, and a bare language is the simplest form to match. A string with no dash is left as it is.

PageDescription has to change too. It compares the reported language against the second locale's language part, so it should also take only the part before '-' of the reported string. Otherwise a reported "en-US" falls through to the first language's title. A Robolectric test should pin down three things. With only Locale.US installed, the title speaks "Cheers!". The Russian description speaks nothing. The snackbar then shows the not-supported message with the second language's title.